The theme flag `isDarkVariant` is misnamed. It has nothing to do with dark or light appearance. It only decides whether the menu icon is drawn centered in `CustomImageMenu`, and it is stored under `preference_image_MenuCenterDraw`. The misleading name invites misuse, so the flag should say what it actually controls.

Today `ThemeBase` declares the abstract `isDarkVariant()`, and its copy logic assigns the result to `copy.darkMode`. Looking at the callers, apart from that copy the value only feeds `thumbSrcCentered` in `CustomImageMenu` and the `preference_image_MenuCenterDraw` preference written by `ThemeManager`. Every preset returns true except `ThemeTwo`, whose doc comment calls it a "light variant". `DarkTheme` returns its `darkMode` field. The name suggests colour behaviour that the code never has. I am renaming the method to `isMenuIconCentered` rather than adding a second method, because two methods would leave duplicate, drifting semantics. All the overrides have to follow: ThemeOne, ThemeTwo, ThemeThree, ThemeFour, ThemeFive, ThemeSix, ThemeSeven, ThemeEight, ThemeNine, ThemeTen and DarkTheme. So do the callers in `ThemeManager` and `CustomImageMenu`, plus the comments that mention the old name.

The `darkMode` field on the copy keeps its name for now. It is probably serialized elsewhere, and that still needs a look before touching it. Return values stay unchanged, so behaviour should be identical. A test should check that each preset's `isMenuIconCentered` matches its old value, with `ThemeTwo` false, and that the stored preference and `thumbSrcCentered` reflect it.